The cached security session cannot be stored through Room yet, even though the other data models are being moved onto it. The session class needs to become a Room table keyed by its `uid`. Kotlin code should also be able to read the cached model, user id, tokens and banner token as plain properties on the class. The existing getter functions must keep working for current callers.

Today `ModelCacheSecurity` carries only the generator's `@DbMigration` annotation. Its companion exposes functions such as `getModel()`, `getUserId()`, `getToken()`, `getTokenHL()`, `getTokenMessages()` and `getTokenBanner()`, and each of them reads the first row from `findAll()`. Room needs the class marked as an entity with a primary key. `uid` is the natural choice, matching the other models now getting `@Entity` with a `@PrimaryKey` on `uid`. Since `uid` defaults to an empty string, two unsaved sessions would collide on that key. Given the comment that only the current session is stored, that is probably acceptable, but the insert strategy still needs a look.

For property-style access from Kotlin, a companion `val model` would compile to a JVM getter named `getModel()`, clashing with the existing function. Removing the functions would break existing callers, so I give each property getter its own `@get:JvmName` and delegate it to the matching function. I leave `tokenMessages` without a property for now. A test should check that each property returns the same value as its function. It should also confirm that the empty-table fallbacks, null and empty strings, carry through, and that the Room schema compiles with `uid` as the key.